The banner ad controller interface uses generic accessor names that hide what they hold. getErrorFlow returns impressions. getStateFlow returns clicks. setFloatValue writes the floor coefficient while getFloatValue reads the floor. setEnabled sets an extra-load flag. Callers have to rely on comments to decode these names, and mistakes are easy. The accessors should be named after what they actually hold, so that code reading banners is self-explanatory.

In this file, banner code reaches the controller through misleading names. setBothLoaded forwards to setEnabled, which on the implementation stores extraLoad. ShowTask counts each emission of errorFlow as an impression. ReportTask treats stateFlow emissions as clicks. The KDoc has to explain that errorFlow and stateFlow are really the first and second flows. The cause is the interface itself. Its get/set pairs don't mirror each other (setFloatValue writes floorCoefficient, getFloatValue reads floor), and the flow names describe nothing about what they carry.

I could leave the interface alone and keep adding clarifying comments or Kotlin wrapper extensions. That would keep the confusing surface, though, and every new caller would repeat the decoding. Instead I'm renaming the interface methods to getImpressionFlow, getClickFlow, getErrorFlow, getFloor/setFloor, getFloorCoefficient/setFloorCoefficient, getFloorIndex, getRequestId, setExtraLoad/isExtraLoad and getLoadedAd. Each getter then pairs with the setter of the same field.

The trap is that getErrorFlow still exists but now means the real error flow. Any caller I miss would quietly switch from impressions to errors instead of failing to compile. Every use needs checking, including LevelPlayBannerLoader, BannerAdHolder, ShownBannerEvent and the ad extension. A test should pin down that impressions, clicks and errors each come out of the matching flow, and that floor and coefficient round-trip through their own accessors.